The placeable sizing test only covers one mixed case, where one axis shrinks and the other grows. It should also check clamping down on both axes, clamping up to larger minimums, and that the centering offset is recomputed when new constraints arrive after the size is already set.

Today the test builds a placeable, gives it constraints through `setPosition` (the name is unclear, since it receives a `Constraints` value), then a measured size through `setSize`. It checks `width`, `height` and `packedOffset` once. The expected values mix a positive x offset with a negative y offset, so it is hard to tell which rule each assertion pins down. Nothing checks that a later constraint update recomputes the offset against the stored measured size.

I plan to measure a 100 by 100 square. First I apply maximums of 80 on both axes, and expect 80 by 80 with an offset of −10 on each axis. Then I apply minimums of 120, and expect a width of 120 with an offset of +10 on each axis. Packing −10 in the high half needs no mask, since the left shift pushes the sign-extended upper bits out, while the low half needs the 0xFFFFFFFF mask. This pins down the half-the-difference centering in both directions and its reuse of the earlier size. No production code changes.